The tool menu's layout code is hard to follow because its names don't match what the values do. The value called "gap" is really the horizontal offset of the slot container, and the one called "offsetX" is really its vertical offset. The slot-adding methods call their first argument an item type, but it is passed straight on as the button's sprite id. Several helper listener and button constructors use names like "scene2" or "menu2". I want clear, accurate names throughout, with menu layout and behaviour exactly as they are now.

Right now `setMetrics(itemX, startY, gap, offsetX, widthLimit, heightLimit)` stores both values and then calls `slots.setPosition(gap, offsetX)`. So `gap` is the x coordinate of the slot container and `offsetX` is its y coordinate. The two-argument `addSlot` forwards `gap, offsetX` as the default x and y. The four-argument `addSlot` positions each slot at `x - gap, y - offsetX` and records the same point in `positions`. Nothing uses `gap` as spacing between items. The names are simply shifted by one, and anyone reading `offsetX` as a horizontal value will misread the layout.

I'll rename the pair to `offsetX` and `offsetY` and keep their positions in the parameter list. Every existing caller of `setMetrics` then passes the same values in the same slots, and the math is unchanged. Swapping the arguments to match the old names would be the other option, but it means touching every call site and risks moving things on screen. In the same spirit, the first argument of `addSlot` becomes `tabId`, and the `ent` parameter becomes `slot`. In `ItemButton`, `SoundToggleButton` and the close/remove listeners, I'll drop the numbered or mismatched parameter names and assign fields through `this`. This is a pure rename, so no caller should need to change. I still need to search the class for any other use of `gap` or the old `offsetX` that would silently get the wrong meaning.

A test should pin down that, for a given `setMetrics` call followed by a few `addSlot` calls, the slot container's position and every entry in `positions` come out identical to today's values. It should also check that buttons still receive the id passed in.